The in-app updater fails to launch the APK installer on Android 7.0 (API 24) and newer. After the update downloads, handing the file to the system installer throws because a raw file path is shared with another app. Users on newer devices cannot install updates. The installer should open on all supported Android versions.

Right now the install method in UpdateService builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data with Uri.fromFile(file) and the package-archive MIME type, then starts it from appContext. Starting with API 24, passing a file:// URI outside the app raises FileUriExposedException, so the installer never opens. The fix is to share the APK through a content:// URI from a FileProvider and grant the receiving app read access. I use a dedicated subclass, MNUpdateApkFileProvider, with the authority packageName + ".updateFileProvider". That way it probably won't collide with any other FileProvider the app or a library declares in the manifest.

I keep Uri.fromFile for devices below 24, where it still works. On 24 and up I swap in getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. Other changes are still needed. The provider must be declared in the manifest with that exact authority and grantUriPermissions enabled. It also needs a paths XML resource covering the directory FileUtil downloads into, otherwise getUriForFile throws IllegalArgumentException. A test should confirm that the installer opens on an API 24+ device and on an older one. It should also cover a download location outside the configured paths, since that case fails.